When a saved playlist file fails to load without being cancelled, the manager sets no status, so listeners still see LOADING and cannot tell that anything went wrong. They should see ERROR_LOADING. Also, after a feed is expanded, the audio service should play the expanded episodes, not the feed as it was before expansion.

Today the load path sets FRESH and notifies AudioService when the stored file loads, and it sets NOT_FOUND when a FileNotFoundException is thrown. When the store reports a failure, though, nothing sets a status, so whatever was set before (probably LOADING) is what gets reported. I'll add an else-branch on store.hasFailed() that sets PlaylistStatus.ERROR_LOADING, the same way the sibling manager does. A cancelled load should stay silent. I'll keep ERROR_LOADING tied only to hasFailed and won't fold it into the not-found handling, because a missing file and a broken file mean different things to callers.

In the expand path, the code sets EXPANDED and then passes the original playlist to AudioService.onPlaylistExpanded instead of expandedPlaylist. So a service that is waiting for that playlist ends up with the unexpanded feed. The fix is to hand it expandedPlaylist. The test starts an AudioService that is waiting to play index 4 of the feed, runs the expand, and asserts that the current item is "Episode 1". A test that makes the stored load fail should also assert ERROR_LOADING.